Two conversions come out wrong. Converting a pound to ounces gives about 16.2 instead of 16, because the ounce is taken as 28 g. A UK or imperial gallon converts to 128 fluid ounces instead of 160. Cooks and anyone checking recipes need exact, standard values.

At the moment `UnitFactory` defines the ounce as `SI.GRAM.times(28)`, which is a rounded value. That is why a pound (0.45359237 kg) converts to about 16.2 ounces. Both `(UK)ounce` in `getVolume` and `(IMP)fluid ounce` in `getCook` reuse the US fraction 0.0078125 (1/128) of `GALLON_UK`. But an imperial fluid ounce is 1/160 of the imperial gallon. I'll use the exact 28.349523125 g so that a pound comes out at exactly 16 ounces. I'll also set both UK ounces to 0.00625.

Some other UK units also lean on 0.0078125: `(UK)cup` is that times 8, and `(IMP)tablespoon` is that times 0.5. I'm leaving them alone, because the fix is only about the fluid ounce. The javadoc on `getVolume`, the javadoc on `getCook`, and the inline comment all claim that the UK family uses the same fractions as the US one. I'll correct all three so they mention the 1/160 exception. In `UnitConverterTest` I'll pin three conversions to 1e-9: pound to ounce gives 16, `(UK)gallon` to `(UK)ounce` gives 160, and `(IMP)gallon` to `(IMP)fluid ounce` gives 160.